The rates carousel adapter refers to its view holder as `RatesCarouselAdapter$ViewHolder`, both where it creates holders and where it binds them, but no such type is declared in the source, so the class does not compile. The holder needs to exist as a proper nested type that the adapter can construct and cast to. It has to expose the name, bid, ask, icon and arrow views the binding code uses. The same broken reference style appears in sibling adapters and widgets, and these need the same fix so the module builds again.

Right now `onCreateViewHolder` returns `new RatesCarouselAdapter$ViewHolder(itemView, (CarouselView) parent)`. `onBindViewHolder` casts the holder to that same name and then reads its view fields, checking each one for null. The dollar-sign name is the JVM binary name of a nested class. It is not a type that any Java source here declares, and how it ended up in this file is unclear. As written, nothing resolves it, so I am declaring a public static nested `ViewHolder` that extends `CarouselView.ViewHolder` and switching both references to `RatesCarouselAdapter.ViewHolder`.

The holder's constructor takes the item view and the `CarouselView` and passes both to super. It looks up `name` as a TextView, `bid` and `ask` as RateTextView, `icon` via `android.R.id.icon` as ImageView, and `arrow` as FontIconView. It keeps the views in package-private final fields because the adapter reads them directly. The binding code already assumes any of these may be missing from a layout, so the holder just stores whatever `findViewById` returns, null included, and doesn't enforce anything. I'm making the class static because it needs no adapter state, and because sibling adapters in the same change use that shape: `AvatarCarouselAdapter` and `HomeCarouselAdapter` get the same kind of holder. The widgets that have a `$SavedState` reference get nested `SavedState` classes. The parent cast to `CarouselView` stays as it is, and any other parent still throws.

I need to add imports for TextView, ImageView and FontIconView. `RateTextView` and `R` must also resolve, which probably means they are already imported or live in the same package, so I'll check. A test should inflate a rates item layout inside a `CarouselView`, create a holder, and confirm the fields point at the right views. It should also bind the favourites entry through a layout that lacks some views, to show the null checks still hold.